When a dial pack is built with dialType "101", the preview image is appended in the background while construction carries on. Any image appended meanwhile can record the wrong offset, or have its bytes dropped when the background work replaces the shared buffer, so the pack is intermittently corrupt. Construction should finish only after the preview is in place, so that every later image sees the correct buffer and offset. Separately, every asset opened to decode a bitmap is left open, which leaks file handles across repeated encodes. Each asset stream should be closed once it has been decoded.

In the constructor, when dialType is "101", appendPreview is started with CoroutineScope(Dispatchers.IO).launch and the constructor returns without waiting. The comment there already says what goes wrong. Any append that runs before the coroutine finishes reads a smaller imageData.size as its seek or pos. Its buffer is then replaced when the coroutine assigns its own grown array. The appenders follow a read-then-replace pattern on imageData: they take `val seek = imageData.size` or `val pos = imageData.size`, then `val temp = imageData`, and build a new array. Two of these running at once means one overwrites the other, and the offsets written into the table no longer match the data.

The fix is to have construction wait for the preview. I am switching to runBlocking(Dispatchers.IO). The preview work still runs on an IO thread, but the calling thread blocks until appendPreview returns, so every append after it sees the grown imageData. I could turn construction into a suspend flow or hold a Job and join it before each append. That would spread through every append method and every caller, and a constructor cannot suspend anyway. The else branch probably handles the preview synchronously already, so blocking here makes the "101" path behave the same way. The imports change to match: CoroutineScope and launch go, runBlocking comes in, and Dispatchers stays.

There are trade-offs. The constructor now blocks its caller for as long as the preview takes. If it is ever built on the main thread, that is a stall I need to check in the callers. Exceptions from appendPreview also change path. They now propagate out of runBlocking into the constructor rather than being thrown inside a detached coroutine, so callers may start seeing them at construction. Whatever try/catch surrounds construction is probably the right place for that, but it still needs a look.

The second problem is resource handling. Every decode site calls BitmapFactory.decodeStream(assets.open(...)) and never closes the stream. This appears in the numbered image loop, the two asset_file loops, the number_%s digit loops, and the four pattern_prefix pointer and hand loaders. I am wrapping each open in `use { BitmapFactory.decodeStream(it) }`. That closes the stream after decoding, including when decoding throws. The result type is still a nullable Bitmap, so the behaviour around it stays the same. The sites that had `!!` keep it and still throw NullPointerException on an undecodable asset. The sites without it still use the bitmap straight away, as one of their comments warns. A missing asset still makes open throw IOException before use is entered, so there is no stream to close in that case.

I am deliberately not touching null handling, scaling (preW and preH must both be positive), or the rotation done before scaling in the digit and hand paths. Those are separate concerns, and this change should stay about ordering and closing streams.

A test should build an encoder with dialType "101" and check a few things. The preview's bytes must be present when the constructor returns. The seek recorded for the first image appended afterwards must equal the buffer size right after the preview. The total imageData length must equal the sum of all appended pieces, and this should hold across many repeated constructions so that a race would show up. A second check should confirm that each asset stream handed to the decoder is closed after decoding, both on success and when decodeStream returns null.